Every listener that subscribes to the message router gets its callback argument as a plain Object and has to cast it to Message before calling its own handler. This is noisy, repeated in every listener, and a wrong payload only fails at runtime. Subscriptions should hand listeners a Message directly, so handlers are type-checked at compile time and need no casts.

Right now `Initialize` in this wave listener registers eight handlers (PreUpdate, Update, PaintEnabled, PaintDisabled, EnemyBulletFired, FiredAtEnemy, BulletCollision, RoundStarted). Each lambda takes an untyped `o` and casts it with `(Message) o`. The cause is the callback type that `MessageRouter.Subscribe` accepts, which probably erases to Object. So I need to type that parameter as a consumer of Message and then drop the casts here. The same cast pattern appears in RobotListener, CosmeticListener and ScanListener, so they change the same way. Anything else that calls `Subscribe` or dispatches through the router still needs a look, in case it passes something other than a Message.

I could switch to method references like `this::PreUpdate`. I'll keep the lambdas and only rename the parameter to `message`. That keeps the edit mechanical and easy to review, and the handlers stay `final` with a Message parameter. Behaviour should not change as long as the router only ever delivered Message instances. A test should subscribe a listener, route a message of each subscribed kind, and check that the matching handler receives that same Message object. The project also needs to compile with no remaining casts.